LongTermSelectDialog is harder to read than it should be. It keeps the Context it is constructed with in a public field named onSelect, which reads like a callback. The window-sizing code in onCreate uses one-letter locals, and both findViewById calls carry TextView casts that are not needed. Please clean up this naming and noise so the class is easier to follow. The dialog's behaviour must stay exactly as it is.

The constructor stores its Context in a public field called onSelect. onCreate then uses that field to load shape_common_logon_white_radius_gray_bg as the window background. The name suggests a selection callback, and the comment above the assignment has to explain what the field really holds, as well as noting that onCreate loads the background drawable from it. I'll rename it to context and assign it with this.context=context, since the parameter has the same name. That lets the comment shrink to a note that onCreate reads the drawable from it. The field is public, so other code could reference onSelect directly. I still need to search the project for usages before renaming.

In onCreate, d and p become display and params. The width math is unchanged: 70% of the display width, truncated by the int cast. The casts on findViewById for tv_select and tv_long_term can go, because the generic return type infers TextView. That assumes the project compiles against an SDK new enough to provide the generic signature, which I'll confirm. I'm deliberately leaving other things alone: the deprecated getDrawable and getWidth calls, the cancelable flag, and the setListener-before-click requirement. Changing any of them would alter behaviour, and this should be a pure rename. There isn't much to test beyond confirming the dialog still shows the rounded background, spans 70% of the screen width, and finds both text views.